The map view in the stores section does not show the BrowseInjector's results. The list updates after a search or after leaving the filter, but the map of found stores stays out of step with it. Both views should show the same answers from the host's BrowseInjector and stay in step with it, including after the fragment's view is recreated.

Today onViewCreated attaches only the BrowseFragment itself to getBrowseInjector(). It adds a StoreListOnMapFragment to browse_mapHolder when findFragmentById finds nothing there, but it keeps no reference to that fragment and never attaches it. Unless the map fragment connects itself somewhere else, which still needs a look, the map never receives the injector's answers. The fix is for the browse fragment to own the map child's wiring. I look the child up by StoreListOnMapFragment.TAG, create and add it only if it is missing, and keep it in a field. Then I attach both this and the map child, and onDestroyView detaches both.

Looking it up by tag rather than by container id gives me the actual instance after a configuration change. The child manager restores the child, so I reuse it instead of adding a duplicate. I attach right after commit(). The commit is asynchronous, so the child may not have its view yet. The injector probably has to tolerate an attached listener whose view is not ready, and that is worth checking. Tests should pin down three things. The map receives the same results as the list. A recreated view attaches the restored child, not a second one. After onDestroyView, neither view is still attached.